The fund-transfer view model hands out LiveData with no element type. Every screen that observes the generic fund, auth token, user-auth validate, transaction authorization or IMPS results gets back a plain Object and has to cast it before reading the reply. That hides mistakes until runtime and clutters the callers. These results should be typed as the raw response body the network layer already produces, so callers get a compile-time type, the casts can go, and this module matches the typed network replies used elsewhere in the app.

AppViewModel holds five MutableLiveData fields: mutableLiveData, tokenLiveData, txnauthorizationLiveData, validLiveData and impsLiveData. All five are raw types, and so are the return types of the five getters. Each getter asks the Repository for a LiveData only when its field is still null and then returns the cached field. Because everything is raw, an observer's onChanged receives an Object. The compiler can't stop a caller from treating the value as the wrong class, and every caller has to cast by hand.

The Repository calls are Retrofit-backed, and their replies are probably raw okhttp3 ResponseBody values that callers parse themselves. So the honest type for these streams is ResponseBody, not a parsed model. I'm not introducing per-endpoint response models here. That would mean rewriting how each screen parses its reply, and it is a much bigger change than fixing the missing generics. Typing the fields and getters as MutableLiveData<ResponseBody> and LiveData<ResponseBody> also keeps the public shape of the class the same. The fields stay public, the getters keep their names and parameters, and only the element type becomes visible.

For the assignments to compile cleanly, the Repository methods (requestReqPBuserAUTHtokenME, both overloads of requestuserAUTHvalidate, requestimpsData and the one behind getResponse) need to return MutableLiveData<ResponseBody> too. If they are still raw, the code still compiles, but with unchecked warnings, and a wrong element type would only show up at runtime. I need to check those signatures and tighten them where they are still raw. The overload note matters here. getTxnAuthorizationLiveData passes a ReqtxnAuth and getUserAuthValidate passes a RequserAUTHvalidateME to the same method name. Both overloads must produce ResponseBody, or the assignment will fail once the Repository is typed.

Callers then need a look. Activities and fragments that observe these LiveData probably cast the value to ResponseBody, or read it through Object. Those casts can be dropped. Any caller that casts to something else would now fail to compile, and that is exactly the kind of error I want surfaced. Null values still need handling at the observer: a failed call may post null, and the typing doesn't change that. The caching behaviour is untouched. The comment on getResponse still describes it accurately, and it is a separate concern from this typing change.

A test should confirm that each getter returns LiveData<ResponseBody>, and that an observer registered through it receives the ResponseBody instance the Repository posts, without any cast. It should also confirm that calling a getter twice returns the same LiveData instance. That shows the null check and the caching path still behave exactly as they do now.